The selection getters in the device and trip list adapters return bare sentinel numbers like -1 and -2, and callers compare against the same literals. The meaning is scattered and easy to get out of sync. The sentinel values should be named and shared so adapters and activities agree on them.

In this adapter, getCurrentSelectedPosition starts from -1. It returns _currentSelectedPosition only while that row is still checked. It returns -2 when checkBoxStates or _deviceList is empty. SetupNewDeviceActivity checks for exactly -1 and -2 to choose which toast to show. TripHistoryCursorAdapter, DeviceListCursorAdapter and TripHistoryActivity repeat the same -1/-2 convention, along with other magic values such as the action codes 1/2/3 and request code 1010. Nothing ties these together except comments.

I'm replacing the literals with ITEM_NO_SELECTED and ITEM_NO_AVAILABLE. These are probably the shared interface constants the cursor adapters already implement, so this class needs to reach the same definitions. The values must stay -1 and -2, because the comments and any remaining callers still assume them. I'm not switching to an enum or a result object: callers index bluetoothDevicesList with the returned int, so a plain int keeps the change small. A test should check that an empty list yields ITEM_NO_AVAILABLE, an unchecked last click yields ITEM_NO_SELECTED, and a checked row yields its index.